The "Compactness Threshold..." setting is accepted by the dialog, but it should also shape the regions a run produces. When a threshold such as 0.9 is set, no region on any level of the hierarchy should be less compact than that value. When no threshold has been set, cuts should stay unconstrained as before. Users choose the threshold to avoid elongated or awkward regions, so the result has to honour it.

MeasureMV_LLR keeps a compactnessThreshold field and can compute a region's compactness with calculateRegionCompactness. However, the evaluation of a candidate cut does not use the threshold, so the threshold a user sets does not limit the partition. The field also starts at 0.3, which would act as a hidden constraint once it takes effect. My plan is to check the threshold where a cut is scored. If the threshold is above 0 and either side of the cut, nodeIDs from startA to endAExclusive or from startB to endBExclusive, is less compact than it, the chosen value becomes Double.NEGATIVE_INFINITY so the cut is never preferred. I reject a cut at the moment it is scored, instead of repairing regions after the run, because that is where the choice between cuts is made. I also change the default to 0, so an unset threshold cuts freely. A side exactly at the threshold passes, because the check is a strict less-than.

The test should pin both sides of this. On the grid, the first run leaves the threshold unset, and the least compact region over all levels must be below 0.9. With each unit a unit circle, a centre unit and one edge neighbour are 0.89 compact, so 0.9 forbids such pairs. The second run sets 0.9 through the dialog, waits for frame.compactnessThreshold to equal 0.9, runs again, and expects every region to be at least 0.9. To measure this, the test reaches the run's measure by reflection and scores each region of each level with the same calculateRegionCompactness method.